Starting a tap-then-drag on the midiroll wipes out every pending callback on the view's handler, not just our own tap-reset timer. Other scheduled work on that handler is silently lost. Also, after a drag ends, the handler can stay in a dragging state. Dragging should cancel only its own timer and reset cleanly when the gesture finishes.

Right now, when a tap completes, `MidirollTouchHandler3` sets `longPressFired` and posts a `TapResetRunnable` 250 ms out. If a down arrives in that window, it starts a drag and calls `removeCallbacksAndMessages(null)` on `view.getHandler()`. A null token clears everything queued on that handler. The view's handler is probably the UI thread's, shared with other components, so this can drop unrelated posted work. The existing comment even admits it removes "every pending callback". I'll keep a reference to the posted runnable in a private `tapReset` field and pass that to `removeCallbacks`, so only our reset is cancelled. Posting a token-tagged message would also work, but holding the runnable is simpler and matches how it is already posted.

Separately, on the path where the gesture ends without recording a tap, `dragging` is never cleared. A finished drag then leaves the flag set into the next gesture, so I'll set it false there. If `tapReset` is still null, `removeCallbacks` with null is probably harmless. The drag branch only runs when `longPressFired` is true, and the runnable is assigned right when that flag is set, so in practice it won't be null.

Tests should check three things. A callback posted by another party survives a tap-then-drag. The tap reset still gets cancelled when the drag starts. `dragging` is false after a gesture ends without a tap.